Some shared static fields have names that do not match what they hold. The wallet screen's field called "walletAmount" actually holds the withdrawal text the user typed, not the wallet balance. The quiz screen's "opponentId" holds the value shown as the opponent's name. Readers of the account list, quiz and head-to-head code are misled. The fields should be named for what they hold, with no change in behaviour.

In this account list fragment, `MyWalletFragment.walletAmount` is read in two places: once for the "Withdraw amount" label and once as the amount part of `withdrawCall`. The wallet fragment's own doc comment says the field holds the raw withdrawal text from the most recent withdraw tap, including taps that the checks then reject. It is set from `withdrawET` in the click handler, so "wallet" suggests a balance it never holds. I am renaming it to `withdrawAmount` in `MyWalletFragment`: the declaration, the click handler and the `isStringExist`/`parseInt` checks. Here I update both reads and the class doc comment that names the field. The default "0" and the value sent stay the same.

The quiz side has the same kind of problem. `QuizFragment.opponentId` is copied from `SearchOpponentFragment` in the "h2h" case and reset to "" for "single" and "paid". `H2HFragment` puts it straight into `opponentName_tv`, and a comment there says it is the same value sent as the third request part. So it holds a name, and I rename it to `opponentName`. That covers the answer call, the empty check that shows `opponent_ll`, both result calls, the name label and the comments that mention it. The source field in `SearchOpponentFragment` probably needs the same rename; I still need to look at it. A plain rename is enough because nothing depends on the field names themselves; only the values go over the wire. A test should check that the build compiles and that the withdraw and result requests send exactly the same values as before.